Dialog code calls getBaseActivity(), getBackPressedMode() and setBackPressedMode() on BaseDialogFragment, but the class only exposes Kotlin properties, so those calls do not resolve. The base dialog should offer these accessors, matching BaseFragment, so dialogs like TwoFactorAuthDialog compile and behave unchanged.

Today BaseDialogFragment exposes backPressedMode as a var whose getter and setter delegate to baseActivity.backPressedMode. Its baseActivity is an extension property on DialogFragment that resolves activity or requireActivity() and casts to BaseActivity. Callers written in the explicit-getter style, such as TwoFactorAuthDialog calling getBaseActivity().showAlertDialogNonCancellable, need real member functions with those names. I can't just add getBackPressedMode() and setBackPressedMode() next to the var, because the var already produces those JVM signatures and they would clash. So the var goes away and the functions take its place. The extension property stays, and a plain getBaseActivity() delegates to it; its JVM getter takes the receiver as a parameter, so it should not clash.

This mirrors what BaseFragment gets, keeping both base classes consistent. The cost is that Kotlin code assigning backPressedMode with property syntax no longer compiles. Kotlin does not turn Kotlin-declared functions into a synthetic property, so every such call site needs a look and has to switch to the functions. A test should pin down that setBackPressedMode writes through to the hosting BaseActivity and that getBackPressedMode reads it back.